In the order detail list adapter's getView, the row object fetched from items is held in a one-letter variable named t. It is then cast to DetailListBean, FeedListBean or DishTasteBean depending on the view type. The name hides what the value is and makes the branching harder to read. Please give it a descriptive name. Rendering of every row type must stay exactly as it is.

In getView, the code reads items.get(position) into an Object named t. It then branches on getItemViewType(position). Type 0 casts t to DetailListBean and fills holder. Type 1 casts to DetailListBean and fills comboHolder with name and number. Type 2 casts to FeedListBean and sets feed name, sum and price. Every other type casts to DishTasteBean and sets the taste name. The only problem is readability: t says nothing about the value, and it reads like a generic type parameter.

I'll rename it to item, which matches the items list it comes from, and update all four casts. I considered pulling the branches into typed helper methods or moving the casts into a switch. That would touch more code than a naming fix needs, so I'm leaving the structure, casts and setText calls alone. I still need to check that no other local named item already exists in getView's scope, since that would shadow or clash. No behaviour changes, so a test only needs to confirm each view type still binds the same text as before.